The generated Hilt component code gets the application context through an opaque helper, b.a.a.c.d.g_2.b, applied to a module of an unclear type, b.a.a.c.d.f_2. That makes it hard to tell where the context comes from. Every injection site should state plainly that it uses Hilt's application context module and its provide-context factory.

In ReceiptsViewModel creation, the context argument comes from g_2.b(...) applied to the singleton component's applicationContextModule. The fragment injectors do the same, the receiver and dialog injectors apply g_2.b to getPx(singletonCImpl) instead, and SingletonCImpl stores that module as a field of type f_2. The names give no sign that this is the application context. I want to switch each call site to ApplicationContextModule_ProvideContextFactory.provideContext and type the module as ApplicationContextModule. That is clearer than keeping the short names and adding comments.

This is probably only a naming change. The module object passed in is the same, and so are the other constructor arguments such as receiptsRepository, backgroundExecutor and the clock cast. The catch is consistency. The field, the constructor parameter, both static accessors, initializeBuilders and every injector have to agree on the new type, or the code won't compile. I still need to check that getPx returns something provideContext accepts. A test should confirm that ReceiptsViewModel and the fragments still receive the application context.